In FDGamepad.initBleClient, a local variable holding the BluetoothManager carries the "m" prefix that this class otherwise uses for fields. That makes it read like a field beside the real field mBluetoothAdapter. Rename the local so the naming convention stays consistent, with no change in behaviour.

initBleClient fetches the BluetoothManager from mActivity.getSystemService into a final local named mBluetoothManager. If it is non-null, the code assigns its adapter to the field mBluetoothAdapter and returns early when that adapter is null. Every other "m" name in this class, such as mActivity and mBluetoothAdapter, is a member. So a reader could take mBluetoothManager for a field, or go looking for one that probably does not exist. The fix is a plain rename to bluetoothManager in its declaration and its two uses.

Promoting it to a real field would be the other option. Nothing here suggests the manager is needed after the adapter is fetched, so I keep it local. The null checks, the early return and the comment about connectGamepad reporting false all stay as they are. No other code should refer to a local, so nothing else needs to change. A test only needs to confirm that the behaviour is unchanged: with a null manager or a null adapter, mBluetoothAdapter stays null.